The company search screen has no test covering its sort menu or its advanced filter panel. Searching "有限" and picking "按注册资本升序" should order results by registered capital, ascending. Choosing "no phone" in the advanced filter and confirming should narrow the list. A regression test should hold both behaviours in place so that later refactors of the search screen cannot quietly break them.

The existing tests in CompanySearchTest drive SearchActivity through Screens helpers and read the visible rows with results(s). One test checks that a single company comes back for a specific query. Nothing yet exercises the order-switch popup or the "more select" filter popup, and I want one test that walks through both. The flow is: search "有限", click switch_order, then get the popup from the latest PopupWindow Robolectric tracked. In its jr_sort list I tap the ascending-capital row with Screens.tapRow and check that the first two rows start with 北辰物流有限公司 and then 西湖茶文化发展有限公司. That depends on the fixture data. I should probably confirm that those two really have the smallest capital among the "有限" matches.

Next I click ll_more_select and take the newest popup's content view. I set rb_phone_false checked directly rather than clicking it, which avoids depending on RadioGroup click handling. Then I press tv_confirm and call Screens.settle so the reload finishes. The assertion is that exactly one row remains and that it is 北辰物流. This also shows the sort survives the filter, or at least does not matter for a single row. I need imports for View and RadioButton. No production code should need to change, unless the test shows a real bug.